The video player screen does not build against the current ExoPlayer library, and the wider app does not compile. It still imports and constructs the old extractor media source and track-selection types. It casts the spherical surface view and calls the action bar through names that cannot be resolved, and it asks for tunneling by generating an audio session id. The player should compile and behave as before: it plays progressive URLs, supports 360° stereo mode, honours the tunneling and ABR extras, and hides the action bar. This matters because the app cannot ship until it builds.

Right now the activity builds its progressive source by calling the ExtractorMediaSource constructor with a Uri, the data source factory, an extractors factory, a handler and a null listener. It declares its track selection factory as TrackSelection.Factory. For spherical playback it casts the player view's video surface to a type called h_2 and calls setDefaultStereoMode. It hides the action bar through a method named i(). That name is unclear and not a real ActionBar method. When the "tunneling" extra is set on API 21 and above, it asks the selector parameters builder for a tunneling audio session id made by C.generateAudioSessionIdV21. None of these line up with the ExoPlayer API the project now targets, so the file will not compile.

I'll replace each use with its current counterpart and leave the behaviour alone. ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and createMediaSource takes a MediaItem built from the Uri. The handler and null listener go away. The old comment said those meant the source sent no event callbacks, so I'll cut the comment down as well. The track selection factory type becomes ExoTrackSelection.Factory. The spherical cast becomes SphericalGLSurfaceView, imported from the video.spherical package. The hide call becomes actionBar.hide(). For tunneling, the builder now has setTunnelingEnabled(true), and the player manages the session itself. I'll keep the SDK_INT >= 21 guard and reword the comment so it no longer mentions an audio session id. I could keep the session-id route if some overload still exposed it, but the parameters builder is built around the boolean now, and a hand-made id would only add surface area.

A few edge cases need a look. The null check on mediaSource after creation becomes dead code, because the factory never returns null. It is harmless, though, so I'll leave it in place. The spherical cast only works if the layout gives PlayerView a spherical surface type. If it doesn't, the cast throws just as it did before, and the stereo-mode path still finishes the activity for bad input before it gets that far. The ABR branch still reads "abr_algorithm", and the other lines around it stay the same. With tunneling, the builder is only touched when both the SDK guard and the extra are true, so the default parameters are unchanged.

Other files need to follow. GeneralBrowserActivity has the same unclear action bar calls, such as e() and i(), and those have to become getSupportActionBar(), hide(), show(), isShowing(), setTitle and so on. The application class has to supply buildDataSourceFactory and buildRenderersFactory, probably for this activity to use. ApiConstants now exposes apiKey. The interstitial helpers are called through loadAd. I should also check the import order. ProgressiveMediaSource and ExoTrackSelection now sit where their predecessors were, which breaks alphabetical order, but that is only cosmetic.

A compile is the first test. Beyond that, an instrumentation test should start the activity with a progressive URL and assert that the player reaches the ready state. A second test should start it with the tunneling extra on API 21+ and assert that the track selector parameters report tunneling as enabled. A third should pass a spherical stereo mode and check that the surface view is a SphericalGLSurfaceView and that the activity does not finish. Each test should also confirm that the action bar is hidden after create.